On the Messages page, the first-run guide is scheduled to appear after a short delay. If the user leaves the page before that delay ends, the app can crash, or the guide can try to show on a page that is gone. The guide should appear only while the user is still on the page. Each delayed guide should also stop using resources once it has run.

Right now the TimerTask calls getActivity().runOnUiThread 300 ms after scheduling. If the fragment is detached by then, getActivity() returns null and the timer thread throws. Even when the post succeeds, the Runnable then calls getString and shows the guide on a fragment that may no longer be added. The Timer is also never cancelled, so its thread outlives the one task it runs. I will post through the context field instead, which is set at attach and is the activity, cast to Activity. Inside the Runnable I check isAdded() first and return early if the fragment has left. That is better than a null check on getActivity() alone, because the state can change between the timer thread and the UI thread. The task cancels the timer as its first action.

The calendar fragments use the same pattern and need the same fix. A test should leave the Messages page within the delay and check that nothing crashes and no guide appears. It should also check that the guide still shows when the user stays and messageGuideIsDone is false.